The `TextOptionCell` composable takes a single `Option<T>`, but its parameter is named `options`, in the plural. That reads as if it takes a collection, and it makes call sites like `options = option` look wrong. The parameter's name should say that it is one option, so that callers and readers aren't misled.

Right now `TextOptionCell` takes `options: Option<T>` and uses it in three places. It passes `options.data` to `onClick` from the row's `clickable`, it renders `options.title.value()` in the ellipsized `Text`, and it passes `options.data` again to the trailing `content` lambda. The type is clearly a single `Option`, so the plural name is a plain naming mistake. The code comment about clickable-before-padding repeats the same wrong name. I'll rename the parameter to `option` everywhere it appears inside the function and fix the comment. Behavior stays the same: the same data goes to `onClick` and `content`, and the layout is unchanged.

Callers that pass the argument by name will stop compiling, so each of them has to change. The preview here uses `options =`, and `OptionDialogSection` calls `TextOptionCell(options = option, ...)` inside its `draw` lambda. Both need the new name. Any other named call sites probably exist elsewhere and still need a check. Callers that pass it positionally are unaffected. There's no new logic, so no test is needed; a successful compile that covers every call site is the real check.